The JPEG metadata scrubber walks segments using bare `2`s for the marker bytes and the segment length field. One offset even mixes a literal with `MARKER_SIZE`, so it is unclear which bytes are skipped. The other media helpers are being cleaned of similar magic numbers. This file should say what each step means, with no change in behaviour.

The scrubbing loop writes the two marker bytes at end of image, writes and steps over standalone markers, and checks kept segments at `offset + 2 + MARKER_SIZE`. The orientation scan steps over standalone markers the same way and checks for the EXIF header at that same offset. Because `MARKER_SIZE` is already used in that sum, a reader can't tell which term is the marker and which is the big-endian length that follows it. Both are two bytes, so the arithmetic works, but the code doesn't say so. I'll use `MARKER_SIZE` wherever the literal means the marker. I'll add a named length-field size so the payload offset reads as marker plus length. This is a pure rename: the values stay 2 and 4, so every write, skip and `keeps`/`matchesAt` call sees the same offsets.

I'm leaving `tiffAt = offset + 10` as it is, since its comment already explains it. Folding it into constants is a separate step and would need the EXIF header length checked. Before finishing I need to confirm that `MARKER_SIZE` really is 2 and that the new constant is also 2. If either differs, the scrubbed output shifts. Tests should check that scrubbed output stays byte-identical on JPEGs with standalone markers, APP1 EXIF segments and entropy data. They should also check that the orientation is still read correctly.